The share platforms report results straight to the caller's `ShareListener`, so `ShareManager` cannot see a share finish and clear the platform it holds. Each platform should report to `ShareManager` through its own callback, and `ShareManager` should relay the outcome. The Naver Game platform has to follow this and stop reading a `listener` field.

In the Naver Game platform, `shareImage` checks that the context is an `Activity`. If it is not, it logs and calls `listener.onShareError`. If it is, it calls `NNGLink.writeFeed` and reports `onShareSuccess` right away, since `onActivityResult` gets no result here. `shareLink` always reports an error because link sharing is unsupported. All of these calls go to a `listener` field. The base `SharePlatform` now stores a `ShareCallback` in `callback` instead, so this class has to read that field. The callback's `onShareError` takes an `Exception`, and the exceptions passed here already are one.

The rename changes no behaviour. The null guards in `shareImage` stay. `shareLink` still calls without a guard. That is probably fine, because the base `share()` itself calls `callback.onShareError` unguarded, though I should check that `ShareManager` never passes null. The other platform subclasses need the same rename. A test should check three things: a non-`Activity` context gives one error, an `Activity` gives one success after `writeFeed`, and a link share gives an error, each through the callback.